The image compressor still depends on the in-house helper classes `files.FileUtils` and `strings.StringUtils2` just to read a file's extension and to strip it from a path. We want those helpers gone from the SDK. Compression must keep its behaviour: format picked from the extension, and the output file renamed only when the requested format differs.

Right now `ImageCompressor` lowercases `FileUtils.getExtension(image)` to map png and webp to their formats, treating everything else as JPEG. When `outputFormat` differs, it builds the new path from `StringUtils2.withoutExtension(image.absolutePath, image.absolutePath)` plus the new suffix. The repeated argument in that call is odd and its meaning is unclear. Other callers, such as the story web view client, are moving off `StringUtils2` too, so this file should stop importing both helpers. Kotlin's standard library already covers both needs: `File.extension` and `String.substringBeforeLast(".")`. I prefer that to writing a local replacement.

Edge cases matter. `extension` returns an empty string when the name has no dot, which still falls through to JPEG. `substringBeforeLast` returns the whole string when there is no dot. It works on the absolute path, though, so a file with no extension inside a dotted directory would be cut at the directory's dot. That case still needs a look. Tests should pin down the mapping for "PNG", "webp" and "jpeg" in any letter case, that the path stays unchanged when the formats match, and that only the suffix changes otherwise.